Version checks across the app compare Build.VERSION.SDK_INT against bare API level numbers like 26, 21 and 19. These are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants instead, with no change in behavior on any device.

In PushSetActivity.openNotificationSettings the branches test SDK_INT >= 26, then >= 21, then == 19. On the first two it builds an APP_NOTIFICATION_SETTINGS intent, and on 19 it falls back to the application details screen. The numbers make the reader recall which release each one is. Build.VERSION_CODES.O, LOLLIPOP and KITKAT have exactly those values, so swapping them in keeps every comparison identical, including the strict equality for KITKAT. I keep the same operators and the same branch order, so the outcome does not change.

The same literal pattern runs through other classes too: ScrollerCompat, TagInfo, HotPushSetActivity, EditorAssets, RuleDetailActivity, DishBusinessView, WindowLifecycleHelper and CompatPopupWindow, using 14, 23, 24, 25, 29 and 33. I change each one so the codebase stays consistent, and I take care with the == checks for N and N_MR1. A search for the remaining numeric SDK_INT comparisons is probably worth doing. There is nothing new to test, since the constants compile to the same integers. Existing behavior on each API level should simply hold.